RewardedVideoAd keeps its own copy of the video player view even though it passes the same view to its parent controller, and RMBannerView stores a field that only ever points back at itself. These duplicate references make it unclear which one is authoritative and invite them to drift apart. Both classes should refer to their views through a single reference, with behaviour unchanged.

In RewardedVideoAd the constructor hands `view` to the VideoAdController super constructor and then also stores it in a package-private `playerView` field. Every later use (making the player visible in `playVideo`, hiding it before the watch dialog, and pausing and hiding it in the close path before the completion dialog) goes through `playerView`. Since `playVideo` can simply refer to `view`, VideoAdController probably already exposes the player it was given under that name, so the extra field just mirrors it. I'll drop `playerView` and use the inherited `view` in those three places. I still need to check that the inherited field is really the same object the constructor passes in and is never reassigned, and that nothing else in the package reads `playerView`, since the field was package-visible.

RMBannerView has the same pattern in a sillier form: `initialize` sets `bannerView = this` and then passes `bannerView` to `adController.displayBanner`. Passing `this` directly is equivalent, and I'll remove the field. Anything else that reads `bannerView` would need a look first. No visible behaviour should change. A test should confirm that the rewarded player becomes visible on `playVideo`, is invisible while the watch and completion dialogs show, and that the banner still reaches `displayBanner`.